HybridSorter's bubble-sort companion method is called bubbleSortAlt, and "Alt" says nothing about how it differs from the plain bubbleSort. Every caller in SortDemo reads as if there were a throwaway second copy. We want it to be called bubbleSortVariant, so it reads as a deliberate variant of bubble sort, with every caller updated to match. Behaviour and call order in the demo should stay exactly as they are. This is purely a naming cleanup, so the class is easier to read as it grows.

SortDemo calls HybridSorter's bubbleSortAlt in many places. It runs in the main sequence right after mergeSort. It runs in one early-return path and at the end of the method, each time just before IntQuickSorter().sortClassNameAlt(). It runs inside the swap loop, both in the temp == j branch and in the path that ends with continue. It also runs twice in the final else branch, once on hybridSorter before bubbleSort and once on finalSorter before mergeSort. Each of these is a direct call on a HybridSorter instance, so the rename at these sites is mechanical.

The method itself is renamed in HybridSorter, and that class is growing other sorting helpers in the same pass. I rename rather than add bubbleSortVariant as a second method or a forwarding alias. Two names for one behaviour in a class that is gaining methods would make it harder to read. I keep every call in its current position and order, since some of these paths interleave calls to IntQuickSorter and the order should not shift. IntQuickSorter's sortClassNameAlt keeps its name here; renaming it is a separate question. Other callers of bubbleSortAlt outside this file probably exist, and I still need to search the project for them.

Because the old name goes away entirely, the compiler will flag any stale caller, which is the main safety net. A test only needs to show that the demo still runs through the same paths without throwing. A search for the old name should turn up nothing afterwards. Nothing about branching, loop bounds or return points changes.